The inline-value constructor hands back the wrong wrapper types in three of its slots. Slot 5 builds a generic long measure where callers expect a Timestamp. Slot 9 builds a generic int quantity where they expect Calories. Every index outside 0 to 10 falls back to a generic long quantity where they expect a Duration. Node APIs and the new non-negative Duration range check depend on these types, so the mismatch breaks them. The constructor's font-resolution method is also typed differently from the provider interface and the other providers. The wanted outcome is one common function type for all of them. Callers also need a readable way to pick these slots instead of bare Op numbers.

Today `InlineClassConstructor` switches on `index`. Case 5 turns a `Number` into `new LongMeasure(longValue)`, case 9 turns one into `new IntQuantity(intValue)`, and the default branch (the comment says any index outside 0 to 10) returns `new LongQuantity(longValue)`. `resolveFont` mirrors this and returns `nL` references whose owner classes are `LongMeasure`, `IntQuantity` and `LongQuantity`. Its declared return type is `jL`, an unclear name. `FontProvider` declares `ResolvedFont`, and `StringPredicate` declares `Scoped`, so the three do not agree on one type.

The need comes from the consumers. `ChainNode` now exposes `getDuration()` as a `Duration` and already has `getLast()` as a `Timestamp`. The new `Duration` class builds its non-negative `LogTag` range check from `InlineClassConstructor`. Anything built through these slots has to be the real domain type, or later casts will fail. I keep the same slots and the same constructor signatures ("constructor-impl(J)J" and "constructor-impl(I)I"), because the underlying primitive does not change, only the owner class. For the return type, the `nL` objects are Kotlin function references, since `nL` extends `FunctionReferenceImpl`. So `kotlin.Function` is the honest common type. I change `FontProvider` to it and use it for both implementations, rather than adding an adapter for each provider type. I also add named aliases for Op5, Op6, Op9 and Op11. `Duration` can then refer to its factory by meaning, without the bare Op11.

There are a few edge cases. The default branch must keep covering every index outside 0 to 10, so Op11 and any stray index both produce `Duration`, and I update the comment to match. The aliases are plain references to existing instances and are declared after Op11, so static initialisation order gives them non-null values. `Duration`'s static field reads `InlineClassConstructor` during its own class init. That is fine as long as `InlineClassConstructor`'s static init never touches `Duration`, and it does not. Slot 6 still builds a `UniqueId`, and its alias only gives it a name.

Other places still need a look. `StringPredicate` and any other `FontProvider` implementers must return something that fits `Function`, and callers that used the old `ResolvedFont`, `jL` or `Scoped` types probably need adjusting. Any remaining users of `LongMeasure`, `IntQuantity` and `LongQuantity` built through these slots should be checked too. Tests should cover invoking Op5 with a Long (a `Timestamp` with that value comes back), Op9 with an Integer (a `Calories`), and Op11 plus an index above 11 (both a `Duration`). They should check that `resolveFont` reports the matching owner class for each slot, and that each alias is the same instance as its Op constant.